Across the CMB e-CNY bank module, every call to ResManager.loadKDString passes an explicit empty argument array as its fourth parameter, for example the bank name, the version name, the DETAIL and BALANCE function descriptions, payment descriptions, developer names and error messages. That trailing argument carries nothing and makes each localized-string lookup noisier to read and review. Please tidy these calls so they take only the text, the resource key and the project name. Every resource key and default text must stay exactly as it is, so existing translations and displayed strings are unchanged.

Right now every localized label in CmbEcnyMetaDataImpl goes through ResManager.loadKDString with four arguments: the default Chinese text, a key such as CmbEcnyMetaDataImpl_0 or CmbEcnyMetaDataImpl_25, the project "ebg-aqap-banks-cmb-ecny", and a trailing new Object[0]. The same form appears in the PaymentImpl, PayPacker, PayParser and PretreatmentImpl classes of this module. The empty array supplies no format arguments, so it only adds clutter, and it allocates a throwaway array on every call.

My fix is to call the three-argument form everywhere in the module. I take it that loadKDString is varargs or has a three-argument overload, so dropping the empty array is probably a pure source change. That still needs a quick check against the ResManager signature before I edit. I'm not going to add a helper that wraps the project name, even though the same string is repeated in every call. The resource extraction tooling probably scans for literal loadKDString calls with literal keys, and a wrapper could hide them from that scan. Keeping the call shape literal is the safer choice.

Edge cases are few but real. The keys must stay byte-for-byte identical, including CmbEcnyMetaDataImpl_0, which is used twice for both the bank name and the description. The Chinese defaults must not change either, because translation tables are looked up by key. A few calls feed String.format, such as "付款请求连接银行前异常:%s。" under PaymentImpl_2. There the format arguments go to String.format, not to loadKDString, so dropping the empty array leaves the formatting intact. One PayPacker call has an extra pair of parentheses around the loadKDString call. I'll keep those parentheses and touch only the argument list, to keep the change minimal. Nothing else in metaDataInit or the BankPropertyFunItem builders changes. The version ID "CMB_ECNY", the short name "CMB", the empty key-name list and the funStr values "DCTRSINF" and "NTQACINF" stay as they are.

Other classes in the module need the same treatment, and a search for the four-argument pattern should find any that remain. For testing, I would check that after metaDataInit the bank name, version name and description resolve to the same strings as before. I would also check that the DETAIL and BALANCE function items still carry the same name and description. Finally, I would check that a pay failure before sending still produces the formatted message with the exception text substituted in.